The task helper does not build against the database layer or the logging utility the app now uses. Its DBFlow queries call condition methods with unclear one-letter names (`b`, `e`) that the table classes' column properties no longer provide. The `LogUtil` import also points at a package other than the one the rest of the app is moving to. I want every task and task-progress query here to compile and to keep selecting exactly the same rows: daily and weekly resets, unclaimed-reward checks, and lookups by operation type. Otherwise task progress and rewards break.

This helper keeps the user's task list (`TaskUserBean`) and the upload/progress rows (`TaskUpBean`) in the database. It queries both through `DBHelper.getInstance(...).is(false, <condition>)`, and every condition is built on a generated `_Table` column with a method whose name tells me nothing: `Tid.b(...)`, `Ttype.b(2)`, `Topreate.e(24)`, `Opreate.b(10)`, and so on. `TaskUserBean_Table` is being rewritten as a `ModelAdapter` with ordinary DBFlow property types. Once that happens, those single-letter methods probably stop existing and this file no longer compiles. The `LogUtil` import is in the same state. It names `com.util.log`, another fragment names `com.logging.util`, and both should now point at `com.log.util`.

The fix is to say what each condition means in the property API's own words. Every `b(x)` call is an equality test. `Tid` matching the incoming task's id feeds `addCoolTaskUserBean` and `updateTypeTaskUserBean`. `Ttype` 2 and 1 drive the daily and weekly deletes. `Topreate` 0, 1, 3 and 10, plus `flag` and `Rprize`, drive the type queries. `TaskUpBean_Table.Id` and `Opreate` work the same way. Those all become `eq`. The one that needs care is `Topreate.e(24)` in `queryIsHaveRprizeTask`. The other fragment pairs `e("")` with a not-null check on `comic_id`, which only makes sense as an inequality, so I read `e` as "not equal" and map it to `notEq`. If I read it as equality instead, the unclaimed-reward badge would flip to showing only type-24 tasks.

The other fragment writes equality as `is(...)`, and I use `eq`. In DBFlow's `Property` the two are probably the same operator. I pick `eq` because it sits next to `notEq` in the same chain, and mixing `is` with the outer `DBHelper.is(...)` wrapper reads badly. It is worth a quick look to confirm that `eq` and `is` really do build the same SQL in the version we link against.

There are edge cases to keep in mind. `Rprize` is a `Boolean` property, so `eq(false)` has to still bind the way the stored column compares. If rows can hold a null there, they were excluded before and stay excluded. The `Ttype` deletes in `updateDayTaskUserBean` and `updateWeekTaskUserBean` are destructive: a wrong operator would wipe the other cycle's tasks before the loop re-saves the server list. Ordering stays as it is. `orderBy(TaskUserBean_Table.Ttimelength, true)` and `orderBy(TaskUpBean_Table.Timelength, true)` are untouched, so read-comic and weekly read-time tasks come back in the same sequence.

Other things have to move together with this. `TaskUpBean_Table` needs the same property rewrite, or the `Id`/`Opreate` calls here won't resolve. Every other caller that uses the old letter methods or the old `LogUtil` packages, like the download fragment, needs the same treatment. The generated database definition must also register these adapters. I'll search the project for leftover `.b(`, `.e(` and `.a(` calls on `_Table` columns once the build stops complaining.

For tests, I want a small in-memory database seeded with tasks of mixed `flag`, `Rprize`, `Topreate` and `Ttype`. `queryIsHaveRprizeTask` should return true only when a row has flag 1, Rprize false and Topreate other than 24. It should return false when the only such row is type 24. `updateDayTaskUserBean` should remove only Ttype 2 rows and leave weekly ones. `addCoolTaskUserBean` should not duplicate a row whose `Tid` already exists. `queryReadTimeTaskUp` should return only operation-10 rows, sorted ascending by `Timelength`.